The full-size selfie screen has two problems. Sharing before the page text has loaded puts the literal word "null" into the message. On top of that, every fetch and every vote spins up a fresh Volley request queue with its own worker threads, and the same pattern appears in other screens of the app. The share text should be empty until the fetch fills it. All network calls should use the one app-wide request queue, so repeated taps and screen visits stop piling up threads.

In FullImage2, the share click builds its message as "\n" + text + "\n\n". The field text is declared without a value and is only assigned when the page fetch succeeds. An early tap therefore concatenates a null reference, which Java renders as "null", and that word ends up in what the user shares. The fetch method and vote_selfie_img each call Volley.newRequestQueue(this). That starts a new cache and network dispatcher set on every call and never stops it.

The smallest fix for the share text is to initialise text to an empty string in the field declaration. A null check at the click site would also work, but then any other future use of text would need the same check. With the default, the message is just blank lines plus the store link until the reply arrives. I'll update the comment so it no longer describes the null case.

For the queues, I want the shared queue from AppController.getInstance().getRequestQueue(), which the helper package already offers. Keeping one queue per activity would still leak threads across activity instances, so that isn't enough. Once both call sites switch over, the Volley toolbox import goes away.

FullImage, DialogFrag, SubCategoryZila and HomeFragment5 build queues the same way, so they need the same swap. A shared queue outlives the screen, so a late reply can land after the screen is gone. Where that matters, requests should be tagged and cancelled in onDestroy. I should still check whether that applies here.

A test should tap share before the fetch completes and assert that the text contains no "null". It should also confirm that repeated fetches and votes go through the single shared queue instead of creating new ones.